The time-difference warning dialog can stop appearing for good. If the activity that shows it is destroyed while the dialog is still open, for example by rotation or by finishing, the static reference to the dialog is never cleared. After that, no new warning can be shown until the app restarts, so users miss real clock-drift warnings.

Right now printDifference keeps at most one warning alive through the static timeDialogError. It only builds and shows a new MaterialDialog while that field is null, and the only place that resets the field to null is the OK callback. The dialog is non-cancelable with autoDismiss off, so normally only OK closes it. But when the hosting Activity goes away, the dialog's window is torn down without OK ever firing. The field then keeps pointing at a dead dialog and blocks every later warning. It probably also holds on to the old activity.

Resetting in an activity lifecycle hook would mean touching every caller. Instead I hook into the dialog itself: an OnAttachStateChangeListener on the window's decor view clears the field in onViewDetachedFromWindow. Detach also happens after an OK dismiss, so the listener must only null the field if it still holds this same dialog. That way a newer dialog shown in the meantime is not wiped. I capture the instance in a final local for that comparison. I also update the Javadoc. A test should destroy the activity while the warning is up and then check that a new warning shows. It should also check that pressing OK and then detaching does not disturb a dialog created later.